The comment list code is hard to read because of two poor names. The parsed comment date on Feedback is called tglkomentar2, as if it were a second copy of the raw string. The view holder's time view is misspelled commetTime. Both names should say what they hold so future edits don't confuse the raw text with the parsed date. Behaviour should stay exactly the same.

Feedback keeps the server's raw date text in tglkomentar. setTglkomentar parses it with the "dd-MM-yyyy HH:mm:ss" pattern and stores the resulting Date in tglkomentar2. In the adapter, onBindViewHolder reads getTglkomentar2().getTime() and passes it to the RelativeTimeTextView held in commetTime. The "2" suffix says nothing about the field being a parsed Date, and "commet" is just a typo. I will rename the field and its accessors to tglkomentarDate, getTglkomentarDate and setTglkomentarDate, and rename the holder field to commentTime. I will also update the class Javadoc, the setTglkomentar Javadoc and the adapter comment that says the value is never null, so they use the new name. I am not renaming tglkomentar itself, because the raw field is probably tied to the server's JSON key.

This is a pure rename. Parsing, the ParseException behaviour and the R.id.timestamp lookup all stay as they are. I still need to search the project for other callers of getTglkomentar2 or setTglkomentar2. prepareFeedback is one likely caller. I also need to check whether any JSON mapping or reflection relies on the old field name. A test should check that setTglkomentar fills getTglkomentarDate with the parsed value, and that a bad string leaves the previous Date unchanged.